The splash screen never starts the app. It needs to show its layout full screen, ask the user for ad consent, and set up ads once consent allows it. After that it should show the launcher interstitial. When the ad closes, or fails to load, the app should move on.

The next screen should be the start screen if the media permission for saving pictures is already granted. Otherwise it should be the permission request screen. The splash should then close so Back does not return to it.

This matters because consent must come before any ad request, and saving emojis needs that permission.

The splash class today holds the binding, the preference helper, the consent information, the launcher ad manager, the UI flag constant and the static runStartAppLoop. runStartAppLoop calls startApp on the given screen. Nothing creates the screen's content or drives the flow. There is no onCreate, so the class has no startup path, and runStartAppLoop has no startApp of its own to land on. I plan the whole sequence here: inflate ActSplashBinding, set it as content, hide the system UI, create MyPreference, then start the consent request.

For consent I use the UMP consent information with requestConsentInfoUpdate and default ConsentRequestParameters. The success callback is probably the existing handler that loads and shows the form when needed. The failure callback and the form-dismissed path both do the same thing: if canRequestAds is true, initialize ads. I also check canRequestAds right after sending the update. A user who consented on an earlier launch then gets ads started without waiting for the network answer.

That gives up to two paths that reach initializeAd in one launch. I guard it with isMobileAdsInitializeCalled.getAndSet(true), so MobileAds.initialize and the LauncherInterstitialAdManager run only once. I considered initializing ads unconditionally at startup, but the consent flow exists precisely to keep ads from being requested before canRequestAds allows them.

The ad manager reports back through SplashAdLoadListener. It probably calls the handler that shows the interstitial, whether the ad loaded or failed. On close, that handler goes through runStartAppLoop to startApp.

startApp uses RequestPermissionsActivity.hasPermission to pick the next screen: StartActivity if the permission is granted, RequestPermissionsActivity otherwise. It then finishes the splash. The permission screen already handles denial and the trip to system settings, and it continues to StartActivity on its own. So the splash does not need to ask for the permission itself.

Tests should check several things. With consent already obtainable, ads initialize exactly once even when the update callback also fires. A failed consent update still leads to initialization when canRequestAds is true. startApp routes to the right activity for both permission states. The splash finishes after handing off.